Several names in the file-handling utilities say something other than what they hold. The two "MIME" constants actually store file extensions such as "csv" and "zip", not MIME types. The BEND check takes a parameter called uriName although it is compared as a file name. The ZIP check uses terse or misleading local names. The thumbnail copy helper also keeps a temporary that adds nothing. These names should describe their contents so the next reader doesn't misjudge what is being compared. Behaviour must stay exactly the same, and the public CSV constant must keep working for its callers under its corrected name.

Today FileUtils declares CSV_MIME_TYPE and ZIP_MIME_TYPE with the values "csv" and "zip". The doc comment above them already admits these are extensions as returned by MimeTypeMap.getExtensionFromMimeType, not full MIME types. So the names contradict their own documentation. isZipFile asks the content resolver for the MIME type of the Uri and turns it into an extension. It then compares that extension to ZIP_MIME_TYPE, storing it in a local called type next to a resolver called cR. A reader sees "type" compared with "MIME type" and may assume a full MIME type is involved.

I'd rather rename than rework. Switching the comparison to full MIME strings would change behaviour for providers that report unusual types. The extension path is what callers rely on. So I rename the constants to CSV_EXTENSION and ZIP_EXTENSION and trim the doc comment to match. In isZipFile, cR becomes contentResolver and type becomes extension, with the null check and equalsIgnoreCase comparison left as they are. In isBendFile, the parameter uriName becomes fileName. The lowercase endsWith check against BEND_EXTENSION is untouched, so "Plan.BEND" still matches and null still yields false. In copyDrawableToInternalStorage, the null-initialised imageInternalStorageFullPath exists only to be assigned and returned, so I return dest.getPath() directly.

CSV_EXTENSION is public, so every reference to CSV_MIME_TYPE elsewhere needs updating. I still need to search for those callers. ZIP_EXTENSION is private, so only this file uses it. This fits a broader naming cleanup. Alongside it, XMLParser.parser becomes parse, with its callers in BendProjectListActivityViewModel updated, and the misspelled BEND_WORKDS_VERSION_NUMBER becomes BEND_WORKS_VERSION_NUMBER. The ProjectsManager constructor and lookup parameters also get names that match their meaning.

Nothing here should change results, so tests should pin existing behaviour. isBendFile should return true for mixed-case ".bend" names and false for null or other extensions. isZipFile should return false when the resolver's type has no known extension, and true for a zip MIME type. The thumbnail copy should still return the destination path.